The startup VPN check in MainActivity keeps its own null guard around the app config, repeating what the config accessor itself should guarantee. Callers should be able to trust that a config is always available, so this check can stay short and consistent with other callers.

Right now, once the init request returns, the handler stores the decrypted data under "app_init_data". It then reads AppConfigsUtils.getConfig() into a local ConfigBean and shows the "关闭VPN" dialog only if the config is non-null, isSystemVpnCheckStatus() is true and VPNUtils.isVPNConnected() is true. The null guard exists because getConfig() could apparently return null, for example on missing or unparsable stored data. Handling that in every caller is the wrong place. I am moving the guarantee into getConfig() (a default config instead of null), so the caller can chain isSystemVpnCheckStatus() directly, and the local variable and the ConfigBean import go away.

This only holds if getConfig() really never returns null. I need to confirm that in AppConfigsUtils, including when the stored JSON is empty or malformed. I should also check what the fallback sets for the VPN flag, so a bad payload does not start blocking users. A test should pin down that getConfig() returns a non-null object for empty and garbage input.